Activities across the app, including CarNewWebView, gate the translucent status bar on the bare number 19, both in the SDK_INT check and in the @TargetApi annotation. A reader has to remember that 19 means KitKat. The API level should be stated by its platform name so the intent is obvious and lint-friendly.

In CarNewWebView, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19, and that method carries @TargetApi(19). It then creates a SystemBarTintManager whether or not that check passes. The behaviour is fine. The problem is readability: the literal 19 says nothing about which release it is, and it repeats in many activities that copy the same status-bar boilerplate. I want to swap it for Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The comparison stays >=, so the runtime boundary is unchanged, and the annotation takes the same constant.

I could pull this into BaseActivity or a shared helper, since the code suggests that. But that is a larger refactor, and it risks changing behaviour in activities that differ slightly, such as CarStoreMarketActivity, which also has a no-argument setTranslucentStatus. So I am keeping this to a like-for-like constant swap in every activity with this pattern. There is nothing new to test. Devices on API 19 and above should still get the translucent flag, and those below should not.